The second page of the sign-up form is named as if it were just a continuation of the first personal-info page. It actually collects social-security data (ARL, pension, EPS). Its two navigation links are named for help and terms, but they act as next and back. The names should say what the page and the links do, so the form's tab setup is easier to read and maintain.

The second tab of the sign-up form, labelled "2", is built from a fragment class whose name only says it is a second personal-info page. Its fields include ARL, pension and EPS inputs, so the name hides what the page is for. Inside it, the fields named for help and terms are links used for navigation. The one named for terms calls SignUpForm.instance.selectTab(0), which is a back action, and the other is probably next. I am renaming the class to SocialSecurityFragment, along with its constructor and newInstance. I am also renaming the two link fields to nextLink and backLink.

The click behaviour, the resource ids (helpLinkId, termsLinkId) and the tab order stay as they are. This is purely a rename, so the layout and ids do not need to change. SignUpForm has to change its import and its addFragment call for tab "2". Any other reference to the old class name still needs a search. No behaviour changes, so the test only needs to pin down that tab 2 still loads and that both links still navigate the same way.